Outgoing pigeon calls from the Android WebView client, requestLoading and onReceivedClientCertRequest, are built with a separate single-purpose call object instead of the ordinary message channel type that the rest of the bridge uses for channels. This leaves two ways of talking to the same messenger. The sending side should go through the same channel abstraction as everything else. Channel names, codec, arguments and reply handling stay exactly as they are, so delivery is unaffected.

Right now DispatchRunnable builds a ChannelCall from the registrar's messenger (cast to MessengerImpl), the full pigeon channel name, the registrar's codec, a null, and the integer 7. It then calls send with a Lists.listOf of the arguments and a ReplyHandler, which carries the callback and a small selector: 28 for requestLoading, 27 for the client-cert case. MessageChannel already takes that same constructor shape, since it stores a messenger, name and codec and has setHandler. What it lacks is a send method. So I am giving it one that encodes the message with the codec and hands the bytes, the name and the reply to MessengerImpl.send.

With that in place, both call sites in this file can construct MessageChannel with the same five arguments and drop the ChannelCall import. I am keeping the channel strings character-for-character, because the comment warns that a mismatch means the call is never delivered. The ReplyHandler selectors stay as they are too. I am not reshaping the constructor to something cleaner. Matching the existing signature keeps this a type swap and nothing more. I still need to check what the null and the 7 mean to MessageChannel, and whether any other callers of ChannelCall remain before it can go.

A test should record what MessengerImpl receives for each path. It should check that the channel name is exact, that the payload equals the codec encoding of the three-element list, and that the reply reaches the right ReplyHandler branch.